The countdown consumer for the login code screen reaches its resend button through numbered accessors on CodeActivity. Each of these returns the same presenter, and each call is wrapped in a redundant cast to CodeView. This makes it look as if there were several distinct views. I want plain, uncast access through one accessor, with identical behaviour.

Today CodeCountdownConsumer calls getBaseViewThird to set the gray background and getBaseViewFourth to set the "重新获取(…)" countdown text. Both results are cast to CodeView. In CodeActivity, getBaseViewThird and getBaseViewFourth both just return activity.presenter, which is already typed CodeView, and so is getBaseView. The casts add nothing, and the numbered names suggest different targets where there is only one. I will route both calls through CodeActivity.getBaseView and drop the CodeView import. I will also drop the explicit (long) cast on 59 - aLong. Long unboxes, so the expression is already long and the appended text does not change.

CodeResetAction uses getBaseView and getBaseViewSecond, so it has to move to getBaseView too. After that, getBaseViewSecond, getBaseViewThird and getBaseViewFourth can be deleted from CodeActivity. Any remaining callers elsewhere still need a search. A test should check that each tick sets the gray drawable and the text "重新获取(59 - n)", and that reset restores the text "重新获取" with the black background.